The invite-code popup on the mine screen is built and shown through opaque one-letter builder calls (g, f, e, c, h0). That makes the screen hard to read and maintain. It should read in plain terms: with, contentView, config, build, and showPopupWindow anchored on the tapped invite line. The popup's placement and content stay the same.

In onCreateView I build copyPopup once per view. QuickPopupBuilder.g(getContext()) starts the builder, f(LayoutRes.popup_invite_code) sets the content, and e(...) applies an i_2 config placed at Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. c() produces the popup. onVerifyClicked then calls copyPopup.h0(IdRes.invite_code), which anchors by id. These names say nothing about what they do. I'm switching to the readable builder API: with, contentView, config, build. To show the popup, I pass the clicked view to showPopupWindow(view) instead of looking it up by id. The click listener is on verifyView, and the comment says tapping the invite line opens the popup; h0 anchors on invite_code. So the anchor should stay the same, but I still want to confirm verifyView really is that line. The i_2 config and its w(...) call stay as they are, since their meaning is unclear.

The sibling MineFragment that implements MineDataView follows the same pattern, so it gets the identical rename. Its popup is null until user info loads, and that is unchanged. A test should check that tapping the invite line shows the popup anchored to that view with the popup_invite_code content.